Several names in this part-viewing code make no sense. There is a layout accessor called skrillix, a JSON string named readTwitterFeed, and across the app fields and locals are named bass, foo and life. Readers can't tell what these hold. They should be renamed to describe their purpose, with no change in behaviour.

In PartView, onCreate gets the row's layout from topData through skrillix() and casts the result to RelativeLayout. The background task builds the response into readTwitterFeed and then parses it as a JSONObject. Neither name says what the thing is. The accessor lives on OctoSubList in OctopartViewer, where it returns a field named bass. PartFromEcdb in ViewEcdbParts uses the same naming. So I am renaming across files, not only in this one. The accessor becomes getLayout and its backing field becomes layout. Since getLayout already returns RelativeLayout, the cast in PartView can go.

Alongside that, readTwitterFeed becomes jsonText here and in OctopartViewer. The foo locals become alert or row, and life becomes sessionId in ViewEcdbParts. I am choosing plain renames over any restructuring because the goal is readability with identical behaviour. Every remaining caller of skrillix probably still needs a search, since a missed one breaks compilation. A build plus a quick check that the part list and detail screens still render is enough to confirm this.